Coroutine bodies such as BooleanFlowContinuation check a failed resume value by calling PassportMappingKt.throwIfFailed. That helper is unrelated to passport mapping. These bodies should use the standard Kotlin result check, so behaviour stays the same and the odd dependency goes away.

In BooleanFlowContinuation.invokeSuspend, PassportMappingKt.throwIfFailed(o) runs first. Only after it returns are this.enabled and this.owner read and CreatePollPresenter.setCanMarkImportant called. So a failed resume value is rethrown before the presenter is touched, and that order has to hold. The same helper sits at the top of many other invokeSuspend bodies: refresh, cache flush, chat state, set collector and more. It ties coroutine plumbing to a passport mapping file. The Kotlin runtime already provides this check as ResultKt.throwOnFailure. I prefer that over moving throwIfFailed into some shared utility, because it is the standard call and there is nothing extra to maintain.

In this file the fix is one new import, kotlin.ResultKt, and one call swapped. Every other body that calls throwIfFailed gets the same treatment. Whether PassportMappingKt.throwIfFailed has any callers left afterwards still needs a look. A test should resume this lambda with a failure and assert that the exception propagates and setCanMarkImportant is never called. With a normal value it should assert that the flag is set from enabled.